The SRPPresenter factory's `create` method types its fragment parameter with the opaque alias `z_2` for `androidx.fragment.app.Fragment`. The alias hides what type callers must pass and is hard to read. The parameter should be written plainly as `Fragment`, matching the related presenter and view-model code.

Right now this file imports `androidx.fragment.app.Fragment as z_2`. The `fragment` parameter of the assisted `create` function in `SRPPresenter`'s factory uses that alias. The name `z_2` says nothing about the type, so anyone reading the factory signature has to look at the imports to see it is a Fragment. Alongside this, the presenter constructor and `Factory` interface in the srp presenters package drop the same alias, and `SearchResultViewModel` drops aliases like `x` and `ObservableValue` for their real names. This file should follow suit for consistency.

I'll drop the aliased import and write `Fragment` in the `create` signature. This changes readability only: the type is identical, so Dagger's assisted binding and every caller stay the same. The one thing to confirm is that `Fragment` resolves to `androidx.fragment.app.Fragment` here. It probably comes through an existing plain import, but if none exists I need to add one. Any other `z_2` uses in the file also need to be renamed. A compile and the existing presenter tests are enough to confirm the factory still builds.